The ad-group holder exposes its seven switch configurations only by ordinal (first through seventh). Callers have to know which ordinal maps to which ad position, and the names in use elsewhere don't help. In the ad manager, the second group feeds an "interstitial" loader even though the parser fills it with banner slots, and dialog-banner slots are collected into a list called insertBanner. I want each group reachable by the ad position it holds: splash, banner, reward video, dialog banner, insert screen, insert pop and offerwall banner. The wiring should then be readable and hard to get wrong.

Today AdGroups stores seven SwitchConfig fields named first through seventh and returns them through matching ordinal getters. The constructor's only guidance is a note that the n-th argument is what the n-th getter returns. The meaning lives in AdSlotParser.buildAdTypeGroups, which passes splash, banner, reward video, the dialog-banner list (locally named insertBanner), insert screen, insert pop and offerwall banner, in that order. AdManager.applyStrategy then picks groups by ordinal into loaders whose names don't match. getSecond, which is banner, goes to interstitialLoader. getFourth, which is dialog banner, goes to nativeLoader. getSixth, which is insert pop, goes to offerwallLoader. getSeventh, which is offerwall banner, goes to videoLoader. Nothing there is checked against the position, so the mapping is easy to misread or break.

I'll give the fields, constructor parameters and getters position names: splash, banner, rewardVideo, dialogBanner, insertScreen, insertPop and offerwallBanner. The class comment will also say there is one group per ad position. I could key the groups by AdPosition in a map instead. But the set is fixed at seven, every slot is filled at construction, and plain named getters keep call sites short and make a wrong pairing visible by name alone. Keeping ordinal getters with better docs would leave the same trap in place.

The constructor keeps its argument order, so the positional call in buildAdTypeGroups still lines up. I'll rename insertBanner there to dialogBanner and drop the comment that explained the mismatch. In AdManager, the LOCAL_SEQUENCE branch should assign into fields named after the same positions, such as splashConfig and bannerConfig. Its comments should talk about slot lists rather than loaders. The stratified branch and any other users of the old ordinal getters or loader fields also need updating; those probably stretch beyond what I've traced, and the compiler will flag the getters. Null handling is unchanged: each getter still returns exactly what was passed, including null.

A test should build AdGroups with seven distinct SwitchConfig instances and assert that each named getter returns the instance passed for its position. A second test should feed buildAdTypeGroups an SdkConfigs entry with DIALOG_BANNER slots and check that they come back from getDialogBanner and not from any other group.